The resume test driver cannot get past a date picker. Any flow that opens one, such as adding a training with a start date, stalls there. A test needs a way to accept the month the picker offers, so that it can cover saving a new training and seeing it listed.

The ResumeAppDriver already has dialogRoot, which waits up to 5,000 ms for the latest shown dialog from ShadowDialog and hands back its decor view. A test could search that view for a button, but the positive button of a DatePickerDialog is reached most directly through getButton(BUTTON_POSITIVE). So I am adding confirmDatePicker. It waits for the latest dialog to be a DatePickerDialog and then clicks that button with the driver's existing click helper. That accepts whatever month the picker starts on, so the test does not depend on choosing a particular date. If the dialog never shows up, or is some other kind of dialog, the wait runs out and the test fails with "no date picker".

The new test in ResumeJobsTest uses it. It opens the training edit screen from the list, types an organ name and a course name, taps etStartDate and confirms the picker. It then toggles swImproving, which probably means no end date is needed, and saves. The test should check two things. "Tea tasting" must appear in the saved resume state within the wait, and it must show on the SelfImprovementListFragment.